Several data-binding implementation classes compare variable IDs against hard-coded integers such as 5, 38 and 45. When the BR ID table gets renumbered, for example after adding or renaming a layout variable, these classes silently stop accepting their variable or notify the wrong property. The classes should always match their own variables, whatever numbers the IDs get.

Right now ItemWorkoutOverviewBindingImpl.setVariable only accepts a variable when variableId equals 5. Its setExercise calls notifyPropertyChanged(5). Those 5s only stay correct while BR.exercise happens to be 5. If the BR table is renumbered, setVariable returns false for the real exercise ID, so the item never binds. It could also accept some unrelated variable and cast it to Excercise. The same problem is in the other binding impls: 38 for workout, 45 for mainActivityVM, 15 for feedVM, and so on.

The fix is to import com.tortavio.BR and compare against the named field, BR.exercise, in both places. Otherwise the check and the notification can drift apart. Keeping the literals and only adding comments, as some files already do, would still break on the next renumbering. The other binding impls need the same treatment. A test should check that setVariable(BR.exercise, …) returns true and sets the exercise, and that an unrelated ID returns false.